When a team organizes a challenge match, tapping the location row opens the old nearby-site picker. Other schedule screens use the league-page address chooser. The challenge-match screen should open that same venue chooser, so venue selection looks and behaves the same everywhere.

Right now the setPlace handler on DatinMatchActivity, bound to ll_team_location, starts SiteActivity from the nearSite package. It passes the extras "teamBattle" and "barStyle" (true) and waits for a result under REQUEST_SPORTS_CENTER. The newer screens, AddTeamScheduleAty and the schedule-setting flow, already pick venues through ChooseAddressActivity in leaguepage.schedule. So this is the one place still tied to the old picker.

The simplest fix is to change the target class and its import, and keep the extras and request code as they are. The risk is in the contract between the screens. I still need to check that ChooseAddressActivity accepts or ignores "teamBattle" and "barStyle", and that the result intent it returns carries the SportsCenter data in the form this screen's onActivityResult reads. Otherwise the chosen venue would silently be dropped. A test should choose a venue here and confirm that its name and id reach the schedule before syncing.